The settings/character-sheet screen still extends the old Screen base class and uses its member names: the screenState field, previousState as the return slot, onKey for key handling, and push() to open a child screen. The other screens are moving onto one common Activity base. While this one stays on the old API, it has to be kept up separately and reads differently from its neighbours. Move it onto the shared base without changing what it does. Every state transition, the key-repeat path, the info-screen jump and paint behaviour must stay exactly as they are today.

Right now SettingsScreen extends Screen and drives everything through the inherited screenState byte. The values are 101 for editing, 102 for viewing, 104 while the confirm is waiting, 103 once the result is shown, 108 for number input, 7 for the popup and 9 for details. Its key entry point is onKey. Before opening the details message or the popup, it saves the current state in previousState so it can return to it. It opens InfoScreen through push(). The other screens are moving onto Activity, which uses different names. ConsignScene and NicknameScreen already extend Activity and use a plain state field, and are being moved to handleKey and showScreen (ConsignScene also to returnState) in the same step. TopicScreen and TopicMenuScreen are being moved to the same names in the same step. This class is one of the stragglers.

The need is consistency, not a bug fix. I want to change the superclass to Activity and rename the members to match. screenState becomes state, previousState becomes returnState, onKey becomes handleKey, and push(new InfoScreen()) becomes showScreen(new InfoScreen()). An alternative would be a small adapter inside the class that keeps the old names and forwards to the new ones. That keeps two vocabularies alive and defeats the purpose, so a direct rename is the cleaner choice. The numeric state codes stay the same because paint and the other logic compare against them directly.

One spot needs care. The update path sends a pending key-repeat entry through the class's own key method when the entry is not in use, more than 200 ms have passed since createdAt, and modified is set. That call has to be renamed together with the method. Otherwise it would still call a method that the Activity base probably does not define, and either fail to compile or reach the wrong handler. The getState() accessor also returns the field directly, so it must return state now. getState is public, so I should check that nothing outside the class relies on it in a way the rename would break.

The restore paths in states 9 and 8 pop the widget stack, put pos back from previous, and set the state from the saved return value. In this class they only touch the fields I am renaming, so they should keep working. I also need to confirm that Activity declares state and returnState with the same byte type and at least protected access. The line state = returnState assigns one to the other, and getState returns the field as a byte. If either field is wider, the code will not compile without a cast. The fall-through at the end of the key handler, where cases that break out of the switch return to editing state 101, must stay as it is.

It is still worth checking that showScreen in Activity stacks the child on top rather than replacing the current screen. That is what push did, and the info jump under case 2 expects to come back to the sheet. Any callers elsewhere that call onKey directly on this screen, or that construct it expecting a Screen, need a look too.

For tests I would pin down the transitions. Key 12 from 102 goes to 9 and returns to 102 when closed. Key 11 goes to 7 and returns to the previous state. In 101, confirming with changed free points moves to 104. Once the top widget is kind 7 and both session flags are set, 104 resolves to 103. I would also check that a delayed repeat entry still arrives through handleKey.